The trace options dialog mishandles several cases when OK is pressed. For ATT1 parts it still offers the hold-time check, which these devices should not have. Non-numeric speed grade text is accepted without complaint. When the project file has no route section, the section that gets appended lacks the speed grade and stamp settings. Saving can fail when the project sits on a different file system from the temp directory. The touch helper breaks when folder names contain spaces. Each case should behave correctly, and each should be covered by a test so it stays fixed.

In traceDlg, the device check treats a match at index 0 ("att1") differently from every other match. The guard is `devindx > 0`, so only later entries in pckage disable partimeCheckBox. An ATT1 part keeps hold-time checking offered, and it should not. The guard needs to become `devindx >= 0`, so any match disables the check and only no match (-1) leaves it enabled. The test starts the dialog with an att1c20 lci and asserts the checkbox is disabled.

The speed grade block sits in a try whose catch can never run, because nothing inside it parses. I plan to parse only when the text differs from par_grade and is non-empty, storing the result in par_grade_int. That makes the existing catch reachable for non-numbers. An empty grade has to stay legal, since it means "leave out -sp"; that is why the parse is conditional and not unconditional. The test needs to pin down both sides. With "abc", exactly one message is raised, the field goes back to "2", nothing exits, no .art is written, and the lci is byte-identical. With an empty grade, exit status is 0, the .art first line is "-v 7 -p -hld" with no -sp, and Override_Speed_Grade reads ";".

When afterpar is set but no route section was found (parprinted false), the appended section writes the loop, hold-time and unconstrained-path keys but omits Override_Speed_Grade and Generate_Stamp_Output, which the replaced-section path does carry. I will add both so an appended section is whole. A test with an empty route section that sets grade 4 and the stamp box should read back "4;" and "check;". That test depends on IniProfile reading values correctly. Its item parsing currently keeps only the text up to a second "=". I am changing it to take everything after the first "=", and that gets its own test, including the "=x" case.

The temp file for rewriting the lci comes from File.createTempFile with the default directory. The step that replaces the lci still needs a look, but it probably renames or moves the temp file, and that fails when /tmp is on another file system. Creating the temp file in the lci's parent directory avoids the problem. The cross-device test uses a temporary directory under /dev/shm and cleans it up in a finally block. It is Linux-specific, which I accept here.

Both tghfile invocations pass one concatenated string to Runtime.exec, and that string is split on spaces. Passing a String array keeps the program path and the touch file as separate arguments. The test copies the tghfile stub into "my bin", starts the dialog from "my project", and waits for proj.tcm and proj.tcp to appear. The wait is needed because the process is started and not waited for.